Each Robolectric test class that talks to the local fake server repeats the same setup and teardown. It starts a LocalServer, points HostConfig at it, switches the app online, wires routes and binds the logic service, then clears HostConfig and stops the server afterward. The "shows this text" assertion also lives on the me-module helper MeScreens, so tests in other packages either cannot use it or have to copy it. I want that server lifecycle written once and shared by every server-backed test, and the text check usable from any test package, so that new tests stay short and the copies cannot drift apart.

Right now FeedbackTest, MeTabTest, MyRecordsTest, PunchTheClockTest and the rft test each declare a private LocalServer field. Each has a @Before that runs LocalServer.start(0), HostConfig.setServer(server.baseUrl()), AppUnderTest.online(), routesFromThisApplication() and logicServiceBound(), and an @After that resets HostConfig to null and stops the server. The blocks are the same everywhere. The text lookup that waits for a view showing a string is MeScreens.shows, which sits in the me package. The rft tests need the same check, so it belongs beside find, waitFor, nextStarted and start in start.Screens.

I'll add a base class, start.ServerTest, that holds this lifecycle in JUnit @Before and @After methods, and have each test class extend it. I prefer that to a JUnit rule. Every test here is already a plain class under RobolectricTestRunner, and the superclass's @Before runs before each subclass test, which keeps today's order. The @After runs after each test. It must still reset HostConfig and stop the server so one test's server URL cannot leak into the next. Subclasses will no longer import HostConfig, LocalServer, AppUnderTest, Before or After.

I'll move shows into start.Screens and import it statically, and every call site drops the MeScreens. prefix. MeScreens keeps signIn, logIn, startApp, openMeTab and showPage. I still need to check whether MeScreens.shows has other callers before I delete it or leave it as a delegate. The moved method has to keep returning the matching View, because callers chain performClick() on the result and pass it to findContainingViewHolder. Some test may need the server handle directly. If so, the base class should expose it as a protected field or accessor. I need to check the rft test for that.

No behaviour changes here, so the existing assertions are the test. Feedback list and detail, the Me tab name, points, login and collect shortcut, sign-ups, live bookings, and the check-in count should all still pass. Running them all in one JVM confirms that the per-test server start and stop still isolates them.